When a user leaves a live room with the floating-window setting switched on but the app has no permission to draw over other apps, the room is handed to the floating window anyway. It cannot show, so leaving does not behave like a normal exit. In that case the screen should simply close, the same as when the setting is off.

Today exitRoomOrConfirm in MBLiveRoomFragment takes the room info from LiveRoomFragment. If that info exists and AppConfig.isShowWindow() is true, it builds an AnchorInfo and hands the room to FloatingWindowManager. The old doc comment says the manager finishes the screen "once the window may show". That suggests the manager may wait for overlay permission before closing anything. When the overlay is not granted, the user presses back and the exit goes down the floating path anyway. Probably nothing appears, or the exit stalls, instead of the plain close they would get with the setting off.

The fix I want is to gate the floating path in this method on the overlay check too. PermissionChecker.hasPermission(getActivity()) lives in the same floatingwindow package, so I only need its import. When any of the three conditions fails, the existing else branch closes the screen. I choose this over changing FloatingWindowManager because the manager's behaviour may suit other callers, which still needs a look. I also rewrite the doc comment to match. A test should cover three cases: a missing permission closes the screen, a granted permission still starts the window, and a null room still closes.